The product detail price logic still checks login through the old user-info class. The rest of the detail module is moving to one shared session class for login state. Price eligibility should read that same session, so the level-price decision never disagrees with the coupon and detail screens.

Right now ProductPriceHelper imports UserInfo from the datastorage user package. In isLevelPriceEligible it calls UserInfo.isLoggedIn() first, ahead of the point-info null check, the userLevel > 0 test and getIsHaveLevelPrice. The coupon click listeners and at least one other class are switching to UserSession in the datastorage location package. One of them moves from a UserSession in core.common.user to that same class. If I left this helper on UserInfo, it would be the only place in this group still using the old source. It could then answer differently from the coupon buttons for the same user.

I'll swap the import and the single call and leave the rest of the condition and its order alone. Since the login check stays first, a logged-out user still short-circuits before getDetailPointVo is touched. I still need to search the module for other UserInfo imports. A test should pin down that a logged-out session returns false. It should also confirm that a logged-in user with level above 0 and the flag set returns true.